When a single effect download fails, the fetcher still reports the item back as if it were usable. Whatever consumes that item may then treat it as having a file path, even though nothing was downloaded. The panel should still finish on a failure, but a failed item must not be passed on as a successful download.

Right now `fetchSingle` calls `callback(item)` from both `onSuccess` and `onFail`. Its own comment says that on failure the item's `filePath` is passed on as it stands. The batch path further down calls `fetchSingle(item, onFinish)` for items that are not yet downloaded, so `onFinish` cannot tell a failed item from a good one. That lets a file that was never fetched be treated as if it exists. I'll make the callback type `(StdEffect?) -> Unit` and pass `null` from `onFail`, so the panel still gets a call and can finish. Keeping the item and adding a separate success flag would also work, but that widens every caller. Null is the smaller signal.

In the batch loop I wrap the call. On null I remove `item.resource_id` from `remains`, then forward to `onFinish`. This is probably so that the failed entry no longer holds back completion. `onFinish` must now accept a nullable value, and other callers of `fetchSingle`, including subclasses since the class is open, still need a check. A test should force `onFail` and assert that the callback gets null, not the item, and that `remains` drops that id.